The key chest block entity stores its items but cannot be opened as a working container. It does not report how many slots it has, gives no display name, and never creates a menu when a player interacts with it. The single key chest should open its own GUI, titled after the block, and show the correct number of slots. The double key chest should open its larger GUI, so both chests can actually be used.

KeyChestBlockEntity extends RandomizableContainerBlockEntity and keeps a NonNullList of stacks, which it saves and loads through ContainerHelper. Three overrides are missing, though. The container size (m_6643_), the default name (m_6820_) and the menu factory (m_6555_) are never defined, so the abstract base has nothing to open. I am adding all three here. The size is stacks.size() and not a fixed number, because the subclass DoublekeychestBlockEntity passes 54 into the shared constructor and should report that count without overriding the size again. The name comes from the registry key of the block at f_58858_, wrapped in a literal Component. That means it assumes f_58857_ (the level) is non-null when the name is requested, which should hold whenever a player opens the chest. The menu is a GUIKeyChestMenu built with a FriendlyByteBuf that holds the block position, which is probably how that menu reads its position on the other side.

The double chest has to override m_6555_ to return GUIDoubleKeyChestMenu. If it does not, it inherits the single-chest menu while reporting 54 slots. I am making that change in the subclass as well. A test should open both chests and check several things: the menu class, a slot count that matches the constructor argument, and a title that matches the block's registry path. It should also check that items placed through the GUI are still there after a save and reload.